The refresh and load-more callbacks in CommodityListFragment mark their RefreshLayout parameter with an annotation called `af`, whose meaning is unclear. Readers and lint tools can't tell what contract it states. The parameters should carry the standard support-library non-null annotation, consistently across every fragment and activity that uses this pattern.

In this fragment, onLoadMore and onRefresh override the listener methods and take a RefreshLayout tagged with `android.support.annotation.af`. The name says nothing. The intent is probably that the layout passed in is never null, which is what the support library's NonNull states. So I'll swap the import for `android.support.annotation.NonNull` and annotate both parameters with it. The method bodies stay exactly as they are. onLoadMore still calls loadPage(pageNo). onRefresh still calls reload() and then finishRefresh on swipe_refresh_layout. An annotation only records a contract, so runtime behaviour shouldn't change.

The same `af` import and parameter annotation appear in many other classes. These include RelationGoodsFragment, RelationShopFragment, ChallengeFragment, DiamondsShopAty, MessageFragment, MineFragment, VideoBangDanFragment and ChallengeDiscussFragment, so I'll change them all together. I'll also search the rest of the project for any remaining `af` import; if one is left, that class keeps the unclear annotation. ChallengeFragment still null-checks its refreshLayout, and I'll leave that guard alone. The check I care about is that the project compiles and every override still matches the listener signatures. Pull-to-refresh and load-more should keep paging exactly as before.